In the anchor list fragment, the method that runs when scrolling settles, when the view is set up, and on resume is called `bindLeftButton`. It binds no button: it only writes a log line saying "timerRefresh is called!". The misleading name sends readers looking for UI binding that isn't there. The method's name and the comment describing it should match what it actually does, with behaviour unchanged.

At present `bindLeftButton` is a private method whose whole body is one `LogUtils.logInfo("temp", "timerRefresh is called!")` call. It is called from three places. One is the `RecyclerView` scroll listener, in the `SCROLL_STATE_IDLE` case. Another is the end of the setup block, just after `loadHotList()` and `presenter.requestHotRecommend()`. The third is `onResume`, after the same pair of calls. The comment above the scroll listener already says the method "only logs", yet it still uses the button name. The log text itself names it `timerRefresh`, which is probably the intended role: a refresh hook run when scrolling stops or the screen returns.

The fix is to rename the method to `timerRefresh`, update all three call sites, and correct the comment. I could instead add real button-binding logic or delete the stub. Either would change behaviour, though, and the task is only about naming. The method is private, so nothing outside this class can call it. No test is needed beyond confirming that the class compiles and that the same log line still appears on scroll-idle, setup and resume.